The order screen misreads order details. The server now sends the delivery address as one nested address object plus a single freight value named express. It no longer sends separate recipient name, mobile and address strings, a logistics price or a coupon amount. As a result the address and freight come through empty. The order model should match the new response so the screen shows them again.

Today OrderDetail holds the recipient as three flat strings, rec_name, rec_mobile and rec_address, and also holds logistic_price and coupon_amount, each with a getter. The response probably now nests the recipient under addr and carries freight as express. So the flat fields never get filled, and the screen reads nothing from them. Keeping the old fields beside new ones would only hide the mismatch. I'll replace them: an addr field typed as the existing AdderssDetail, and a String express with getters. I'll keep the odd spelling of that class name because other code already uses it. The class comment changes "fees" to "freight", since coupon_amount goes away.

Every caller of getRec_name, getRec_mobile, getRec_address, getLogistic_price and getCoupon_amount will break, so the order screen needs to read getAddr() and getExpress() instead. Each of those call sites still needs a look. addr can be null when an order has no address, and callers must handle that. AdderssDetail also needs to be Serializable, because OrderDetail is. A test should parse a sample order JSON and check that addr's fields and express come through, and that a missing addr yields null without a crash.